The LanvaDex menu dialog still imports helpers from packages that have moved: bundle, common, delegate and fragment. It also calls AmountFormatter methods under names that are no longer current. As a result it no longer matches the reorganised utility modules. Update the dialog to use the current locations and formatter API so it builds again. The unit-price line in the item count text must keep showing the same values.

The dialog pulls getParcelableCompat from bundle, setTextOrHide and setTextWithImageSpan from common, fragmentDelegate from delegate, and createBinding from fragment. Related files in the project are moving to app.bundle, app.common.android, fragment.delegate and app.fragment. The bottom-sheet menu dialog is getting its imports moved to the same packages, so this file probably fails to resolve those symbols. I'll point the imports at the new packages rather than add re-exports under the old names. Keeping two paths alive would just delay the cleanup, and the other callers are migrating in step.

The count template is the other spot. With a totalSum, it divides totalSum by count using HALF_EVEN and formats the result with formatDecimal. Without one, it formats product.price with formatPrice. I'm switching these to formatCoinsDecimal and format. I should still confirm in AmountFormatter that formatCoinsDecimal reads its BigDecimal as coins, the same way the old decimal call did, and that format accepts the price type. If the units don't match, the shown unit price would be off by a factor.

Edge cases: count of zero still divides by zero, and this work doesn't touch that. Neither call site changes its arguments. A test should render the count text both with and without totalSum and check the formatted unit price, including a case that rounds, such as 1000 over 3.